The blood-glucose add-record fragment, like several sibling fragments, is hard to read. It sets visibility with bare integers (0 and 8) rather than the named View constants. Its view-cache field has a numbered, unclear name, viewCache9. Other fragments use viewCache2, viewCache8, viewCache10 and viewCache11 for the same thing. A reader has to remember what 0 and 8 mean, and has to ask whether the numbers mean anything. The code should say visible or gone in plain terms, and every fragment should give its cache field the same plain name. Behaviour must not change.

XtAddRecordFragment holds a LinkedHashMap of cached views in a field called viewCache9, and clearCachedViews empties it. Elsewhere it toggles views with setVisibility(0) and setVisibility(8). One place is the delete icon in the edit and add branches. The other is the four indicator images in the glucose-range block. That block handles two sets of thresholds. For recordType 0 the bounds are 3.9, 6.1 and 7.0. For other types they are 4.4, 7.8 and 11.1. In each band exactly one of ivIndicator1 to ivIndicator4 is visible and the other three are gone. The logic is right, but the bare numbers make the reader translate each call.

The need is readability and consistency, not a bug. In XyFragment a comment even explains that 0 is View.VISIBLE and 8 is View.GONE. That shows the literals are not self-explaining. The numeric suffix on the cache field carries no meaning a reader can find. Each fragment that overrides clearCachedViews has its own number: 2, 8, 9, 10 and 11. That makes them look like distinct concepts when they are the same per-instance cache.

I will swap the literals for View.VISIBLE and View.GONE. The values are identical, so the result cannot change, and View is already imported since the class uses Map<Integer, View>. I considered a bigger refactor. The indicator block repeats four setVisibility calls per band, eight times, so a helper that takes the selected index and shows only that one is tempting. I am not doing that now. It changes the code's structure, and it is harder to check by eye against the threshold branches. Keeping the change to a purely mechanical rename lets a reviewer confirm each line independently. I will also leave the odd early returns alone, including the top band in each branch not setting tvState.

For the field, I will rename viewCache9 to viewCache, both at the declaration and in clearCachedViews. Each fragment's field is an instance field on its own class, so giving them all the same name causes no clash. The same rename applies to XyFragment, XtHomeFragment, JkxtNormalWebFgm and JkxtSleepResultFragment. The same literal-to-constant swap applies to XyFragment, XtHomeFragment and XyAddRecordFragment. One risk is the field being public. Anything outside these classes that reads viewCache9 or the other numbered names directly would stop compiling. I still need to search the project for those names, and probably for a matching field in BaseFragment, before finishing. In XyFragment I will also drop the redundant Object cast in getRecordFragment while I am there. I will probably remove the now-pointless comment there as well.

For edge cases, a value exactly on a bound belongs to the higher band because the comparisons are strict less-than. This change does not touch that, and the rename must not disturb the comparisons either. The cache map stays a LinkedHashMap, created at declaration here and in the constructor in XtHomeFragment.

A test should pin behaviour rather than names. With recordType 0 and values around 3.9, 6.1 and 7.0, and with another type around 4.4, 7.8 and 11.1, exactly one indicator should be visible and tvTip should show the matching text. The delete icon should be visible in edit mode and gone in add mode. clearCachedViews should leave the cache empty. A clean compile after the rename confirms nothing still refers to the old field names.